The profile parent screen does not line up with the profile summary fragment it hosts. It looks the child up by a tag name and calls an option that the summary fragment probably no longer offers under those names. The parent should use the summary fragment's actual tag and its one-shot option, so the screen builds and the child is added only once.

When there is no saved state, the parent looks up a ProfileSummaryFragment in its child fragment manager by ProfileSummaryFragment.TAG. It adds a new one only if none is found. If refreshOnLoad is set, it clears the flag and calls setRefreshOnLoad(true) on the new child. These names probably no longer match ProfileSummaryFragment, whose tag constant is FRAGMENT_TAG and whose one-shot option is setSelectMessagesTab. Other call sites in the project are being brought in line with current names in the same way, such as replace for transactions and renamed tag fields. So I point the parent at the summary fragment's real members instead of adding aliases on the child.

The same tag variable has to feed both the findFragmentByTag check and ft.add. Otherwise the guard against a second add breaks. The flag still has to be cleared before it is handed over, so a later view re-creation does not pass it again. The comment there still talks about a refresh, so it needs a look. A test should check that after the first creation the child is found under FRAGMENT_TAG and is not added twice. It should also check that setSelectMessagesTab is passed only on the first load when the flag was set.